Nothing covers what happens when Morpho.getInstance() is first called from a thread other than the one that owns the SWT Display. That call should finish, leave Morpho initialized, and return the same single instance. It must not deadlock or initialize on the wrong thread.

The existing tests in MorphoTest already build a Display and drive it with readAndDispatch, for example the cleanup-thread test. No test checks first-time initialization started from a background thread. I expect getInstance hands setup work to the display thread, which would be why I chose the test name. If so, a caller off the UI thread only finishes when the display thread keeps dispatching. I still need to confirm that in Morpho itself.

The test starts a plain Thread that stores the result of getInstance into an array. The main thread then pumps the display until that thread ends, with a 5000 ms cap so a hang fails the test instead of blocking forever. When there is nothing to dispatch it does caller.join(5), which avoids busy-spinning. After that I assert three things: the caller has finished, Morpho.isInitialized() is true, and a second getInstance returns the same object. I also call shutdown before disposing the display, so later tests start from an uninitialized state.